The card sizing code identifies horizontal lineup card types by bare integers such as 112, 131 or 172. Nothing in the code says which card each number is, so reading or reviewing it means cross-referencing other files, and a wrong number would go unnoticed. The same numbers are repeated in the view holder provider, the lineup item model provider and the accessibility phrase builder. I want every card type in the sizing code referred to by a readable, shared name, with no change to the height or width any card gets.

Today `computeCardHeight` and `computeCardWidth` both switch on `itemType` with integer literals. For a height, each branch reads a dimension resource and multiplies it by `computeFontScale` with a per-type ratio, then truncates to `Int`. For a width, each branch returns the raw dimension, and any unknown type gives `null`. 112 and 150 share the large height. 141 and 142 share the immersive-reel size. 131 has its own height but uses the large width. Someone who only sees the numbers cannot tell any of this apart. The numbers themselves are not wrong. They are just opaque, and the same values are typed out again in several places.

The fix is to use the named constants under `LineupType.Item` and import `com.syvetro.news.models.lineup.LineupType`. The other files in this change switch to the same names: the view holder provider, `DefaultLineupItemModelProvider` and `buildA11yPhraseForCards`. Using one shared vocabulary matters more than tidying this file alone. I could declare private constants inside `LayoutViewInfo` or turn the card type into an enum. Local constants would just copy the mapping again. An enum would mean changing the `Int` signatures of these functions and of `LineupItemModel.cardType` across the project. That is a much larger change than replacing literals, so I keep `itemType: Int` and only swap each literal for its name.

The main risk is mapping a number to the wrong name. I match each one against how the model provider maps lineup strings:
- "horizontal-large" and "horizontal-videos-plp" give 112, which is `HORIZONTAL_LARGE_CARD`.
- "upcoming_horizontal_large" gives 150, which is `OLYMPICS_TO_WATCH_HORIZONTAL_LARGE_CARD`.
- "horizontal-ranked" gives 113, which is `HORIZONTAL_SMALL_BORDERED_CARD`.
- "horizontal-signed" gives 106, which is `PROFILE_CARD`.
- 141 and 142 are the immersive reel and reel cards.
- 143 is explore, 136 is large short, 131 is the partnership card and 148 is in-brief.
- The my-feed types 169 to 174 map to the suggested three-contents and one-content constants.

Each constant has to hold exactly the value it replaces. The grouped branches must stay grouped: 112 with 150 and 141 with 142 for height, and 112, 131 and 150 for width. The per-type font ratios have to stay the same as well.

While matching names I notice something in the width branches. `MY_FEED_SUGGESTED_ONE_CONTENT_WITH_SUBTHEMES` (174) reads `cardMyFeedOneContentJournalistsWidth`, and `MY_FEED_SUGGESTED_ONE_CONTENT_WITH_JOURNALISTS` (173) reads `cardMyFeedOneContentSubThemesWidth`. The height branches pair them the other way. The numbers already did this before the change. The names only make it visible. This change is meant to be a pure rename, so that pairing needs its own look against the designs. I should not fold a fix for it into this change silently.

The comment above the width switch still says "131", which is fine as a note, although it now sits next to a name instead of a number. Some comments in the other files also still cite numbers. Any other code that switches on these card types should probably move to the constants too, and I still need to check where that is.

A test should call both functions for every listed type on a fixed font scale. It should assert that each height equals the expected dimension times the scale factor, truncated, and that each width equals the raw dimension. That pins down the shared branches and the 131 split. The test should also check that an unlisted type makes `computeCardWidth` return `null`. Running it at a font scale other than 1 would also catch a ratio that was moved by mistake.